Several tests open the home screen's 租房 rent list for Fuzhou or Xiamen by repeating the same steps. These are: switch city, wait for both cities' option lists to load, start the main screen, tap the home entry, and take the next screen. The copies can drift apart, and one of them carries the comment explaining why the wait is needed. That sequence should live in the shared logged-in test base so every rent test reaches the list the same way.

Today HouseDemandTest sets up its Fuzhou rent-list check inline. It calls Constants.changeCityByAreaKey(FZ_CODE), waits until SelectSecondFXDao.mResponseFz and mResponseXm are both non-null, starts MainActivity, opens the "租房" home entry and takes the FXLookHouseActivity that follows. RentListTest (twice) and RentInfoTest carry the same lines. Only RentInfoTest keeps the comment saying the rent screen closes without those option lists. I'm putting one static openRentList(city) on LoggedInTestBase that returns the look-house activity. I'm not wrapping it in a per-class helper, because three classes need it and each already extends that base. The city is a parameter because RentInfoTest passes it through.

The helper stops at returning the screen. Each test then waits on its own rows: HouseDemandTest waits for "3200", and RentListTest waits for all three rents. In this file the call replaces the inline block, and the SelectSecondFXDao import goes away. I need to check whether the Intent and MainActivity imports are still used elsewhere in the class before I drop them. The existing sort assertions after the list loads should pass unchanged.